The generated FHIR JSON adapters still use the old extension-list name when they construct and serialize model objects: `extensions` in most, `extension` in some. Backbone elements now expose this list as `fhirExtension`, so the adapters have to match it. Otherwise the models no longer compile against them, and the "extension" JSON key would not round-trip.

The ExplanationOfBenefit insurance adapter reads the "extension" array into a local, extensions0. It passes that to the constructor as the named argument `extensions`, and when writing it emits rows.extensions under the "extension" key. Now that the model property is `fhirExtension`, both spots refer to a name that probably no longer exists. The JSON key itself has to stay "extension", because that is the FHIR wire name. Only the Kotlin-side property changes. I am renaming the constructor argument and the property read, and leaving the local variable extensions0 as it is. Renaming that local would only add churn.

The same rename runs through many sibling adapters. Some of them use `extensions` and at least one, the Age adapter, uses `extension`. Every one of them has to move to `fhirExtension` together. A stale comment about "the inherited extensions property" also needs a look. A useful test would round-trip an object through an adapter with a non-empty "extension" array and check that the array comes back intact under the same key.